The video player tests carry some untidiness. One like/unlike test clears the cached account itself before it checks the logged-out path. The list of opened players is declared in the middle of the class, below the helpers that use it. The cleanup comment claims the closing keeps the next test's players reporting alone. The test class should read cleanly and keep testing the same behaviour.

Right now `VideoJobsTest` keeps an `opened` list of `ActivityController<VideoActivity>`. The `open` helper fills it, and `closePlayers` runs under `@After`, calling pause, stop and destroy on each entry. The field is declared after `open`, which reads oddly, so I'm moving it up to the top of the class, above the helpers. The comment on `closePlayers` says something about the next test's players "reporting alone". That is more than the method itself shows. It only closes the screens this test opened, so I'm rewording the comment to say just that.

In `likesAndUnlikesAWorkWithTheCountAndTheGridsFollowing`, the test calls `CacheAccountUtil.clearAccount()` before opening item 3. It then expects a like tap to start `LoginActivity`. I'm dropping that call, and with it the now-unused import. This rests on an assumption: the test must start with no cached account anyway, probably because `AppTestBase` or the test environment resets the account between tests. That still needs a check. If the account survives from an earlier test, the like tap would not route to login, and the `waitUntil` on `nextStarted(loggedOut)` would time out. So the thing to confirm after this is that the test still sees `LoginActivity` as the next started activity, both alone and when run in sequence with the other video tests.